StatusActivity produces a steady stream of lint and IDE warnings that bury the ones that matter. It has an unused import, a local that is read and never used, a copy of a parameter made only to pass it on, casts that do nothing, and system service lookups by raw string. Those lookups need a "WrongConstant" suppression to stay quiet. I want the class tidied so it builds without these warnings and without the suppressions, and it must behave exactly as it does now. Several sibling classes in the ad and video-list code are getting the same tidy-up.

The class has a handful of leftovers. `isNetworkAvailable` and `hideKeyboard` get their managers with `getSystemService("connectivity")` and `getSystemService("input_method")`. Because those are bare strings, lint can't check them, so both methods carry `@SuppressLint("WrongConstant")`. The interstitial-ad method reads `App.INITIAL_STATE` into `initialState` and never touches it again, and that one read is the only reason `app.nativead.App` is imported. In `loadScaledBitmap` the landscape and portrait branches each cast an int dimension with `(float)` before assigning it to a float. In the save path for ".jpg" and ".png" files, `uri` is copied into `uri1` and then passed straight to `loadScaledBitmap`.

None of this is a functional bug. The problem is noise, and the suppressions could also hide a real wrong-constant mistake added to those methods later. `Context.CONNECTIVITY_SERVICE` and `Context.INPUT_METHOD_SERVICE` are the typed constants for those same service names, so the calls resolve the same services and the annotations can go. I prefer this to keeping the strings with a narrower suppression, because the constants let lint do its job. I could also have switched to the class-based `getSystemService(ConnectivityManager.class)`, but that is a bigger change than I need. The `(float)` casts change nothing because int-to-float widening is implicit. Integer truncation in `(int) (dim / 480)` and `(int) (dim / 800)` stays as it is, so scale values don't move.

Dropping `initialState` removes the last use of `App` in this file, so the import goes with it. The value was never used. I expect no side effect from skipping the read, but I should confirm that nothing relied on that access. I don't need `App` for anything else here, and the sibling classes (`ExitAdClickListener`, `NativeAdActivity`) are dropping the same dead read. `Context` is probably already imported because the file uses it elsewhere, and I still need to check that. I also need to see whether `SuppressLint` is used anywhere else in the class before deciding whether its import stays.

For edge cases, the extension check in the save path stays case-sensitive, so ".JPG" still goes down the video branch. `isNetworkAvailable` still returns true for any active network without checking actual connectivity. Neither of these is in scope for this cleanup.

A test should confirm that behaviour is unchanged. `isNetworkAvailable` should return false when there is no active network info and true when there is. `hideKeyboard` should still call `hideSoftInputFromWindow` with the view's token and flag 0. Saving a ".jpg" status should still go through `loadScaledBitmap` with the original uri and produce the same bitmap dimensions. A lint run on the class should also report no WrongConstant findings with the suppressions removed.